The appraise button in the paid-order cell sets its background from raw numeric resource IDs (2131231513, 2131231526). These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The cell should refer to its drawables by name so the look stays correct and readable, matching other cells that show follow and like states.

In PayedAppraiseConsumer, the appraised branch (it2.booleanValue() true) sets appraiseTextView's background to 2131231513 and the text to "已评价". The other branch sets the background to 2131231526 and the text to "评价". Both branches set background and text together, so a reused cell never mixes the two looks, and that pairing has to stay. The problem is the hardcoded integers. They only hold for one particular R generation, so any change to resources can quietly point them at the wrong drawable.

I'm importing com.pelneto.yasibro.R and mapping the values to R.drawable.bg_appraise_0319 and R.drawable.bg_private_0326. The same 2131231526 appears in the teacher main relation code and becomes bg_private_0326 there too, so the two sites must agree. The odd suffixes are unclear, but I'm keeping the names as they are. A test should check that each boolean state gives the expected background and text, and that a toggled cell gets both of them reset.